The patient expedient test (J8) checks the backend's background notes and that an edited note gets posted back. It does not check that the patient's contact phone reaches the screen. A regression that blanks the phone would pass unnoticed. The test should confirm the "Información de contacto" card shows the phone the backend holds.

Today PatientExpedientTest opens PatientExpedientActivity and waits until the "Antecedentes importantes" summary reads "Asma leve". It then asserts the patient name and edits "Observaciones del paciente". Nothing checks the contact card, so the phone field could come up empty or stale and the journey would still pass. I want the journey to cover it, because the expedient is meant to mirror what the backend holds.

The cards load asynchronously, and the patient's later loads rebuild them. So I can't look up the contact card right after the name check. I'll wait with TestApp.waitFor until card(a, "Información de contacto") is non-null, then read lbl_cell_phone_value inside that card and expect "5512345678". That value is probably what the fixture sets for the patient; I still need to confirm it there. I'll do this before the existing TestApp.settle() so the edit flow stays as it is, and update the class Javadoc to say the phone is included.